The home screen's server message bar ("9.9包邮专场上新，限时抢购") has to behave as the server describes it. Tapping 查看详情 should open the message's link, which here is the 值得买 topic screen. Left alone, the bar should hide itself when its countdown of seconds runs out. Nothing checks either behaviour today, so the bar could quietly stop opening its link or stay on screen forever. We want both pinned down on the home page.

HomeIndexFragmentTest already opens MainActivity through "xsj://index" and checks that list rows like "已购1200件" show up. It says nothing about the message bar in rl_message. That bar carries a link and a lifetime in seconds from the server. Whether tapping its details text starts the right screen, and whether a timer hides it, probably depends on code outside this test: the message click handler and its countdown. I'll need to check that wiring, and fix it if the link isn't routed or the timer isn't started. To test it, I open the index, wait until the message text shows, settle, tap "查看详情", and take the next started intent. Its data string should be the zhidemai link with type=4, and Screens.screenOf should resolve it to ZhiDeMaiActivity. That checks the routing, not just the raw string.

For the countdown I open a fresh MainActivity, so the first tap's navigation doesn't leave state behind. I wait for the text again so the timer has started, then drive the main looper by hand. After 29 seconds the bar must still be VISIBLE. Two seconds later it must be GONE. That brackets the expiry without depending on exact tick timing. It catches both early hiding and a timer that never fires. I keep a reference to the bar view taken before idling, so the assertions read the same view.